The tasks (tareas) repository still speaks the old data model. Its methods take identifiers like idEspacioPersonal, idCargaCursoPadre and idTipoCalendarioPeriodo, and task sync is requested with a person id, a student type, and a limit/offset page. The backend and local schema now key tasks by student, academic year, educational program, calendar period and course load, and the attendance module has already been moved to those keys. Tasks should be queried and synced with the same identifiers, so that callers pass the real context and do not try to map it onto obsolete ids.

Right now TareasRepository is a thin pass-through. Each method forwards its arguments unchanged, either to tareasLocalDataSource or to tareaRemoteDataSource. The argument names come from an older model. getTareasGenerales takes idEspacioPersonal, idCargaCursoPadre, idCargaCurso and idTipoCalendarioPeriodo. getTareasPorCurso and getPeriodoList take the personal-space, parent course-load and course-load trio. getSincronizarTareas takes idPersona, idTipoAlumno, limit and offset. updateSucessDowload takes a nombre and a value. None of this lines up with how tasks are now identified.

The root of the problem is the contract in TareasDataSource. Both the repository and the two data sources implement it, and the repository only mirrors it. So the real work is redefining that interface in terms of alumnoId, calendarioPeriodoId, programaEducativoId, anioAcademicoId, cargaCursoId and, for the per-course list, tipoPeriodoId. The repository then forwards in the same order. AsistenciaDataSource and AsistenciaRepository are moving to the same vocabulary, and I want tareas to match so screens can share one context object. Sync changes meaning, not just names. It stops paging with limit/offset and is scoped by year, program, period and student, the same shape as getSincronizarAsistencia. updateSucessDowload becomes key and path, which better says what is stored after a download.

I considered keeping the old parameter names and reinterpreting them in callers. That would leave every reader guessing what idCargaCursoPadre holds now. I also considered a parameter object. That is a bigger refactor than needed, and it would diverge from the attendance interfaces, which keep plain int parameters. So I keep the types and arity where they are the same and change the names and meaning.

The danger here is that almost every parameter is an int. The compiler will accept a call that passes the old values, or the new values in the wrong order. getTareasPendientesCurso and filtrarTareaPendientes now take cargaCursoId, calendarioPeriodoId and alumnoId, in that order. getTareasGenerales starts with alumnoId. getPeriodoList starts with programaEducativoId. Those orders are not consistent across methods, so every call site needs checking by hand, not just a clean build. getSincronizarTareas keeps five parameters but loses paging. Any caller that looped over offsets needs a look, because it would probably end up re-requesting with ids that mean something else.

Beyond this class, the local and remote data-source implementations of TareasDataSource must change their queries and request bodies to use the new keys. That probably means new filters on the local tables and a different request payload for sync. The presenters or use cases that call the repository need to supply student, program, year and period from wherever the attendance flow gets them. The callback types, CabeceraTareUi, TareasUi, PeriodoUi, BEListaPadre and BERespuesta, stay as they are, so the UI-side models should not need to change.

Tests should pin argument order most of all. Mock both data sources, call each repository method with distinct values, and verify the delegate gets exactly the same values in the same positions. This matters especially for getTareasPendientesCurso, filtrarTareaPendientes and getSincronizarTareas. For the local source, I'd check that getTareasGenerales and getTareasPorCurso filter by student and period, so tasks from another period or student are not returned.